In ZZWebView, the field that holds the page's scroll width is named as if it held a content height. A comment even has to warn readers about the mismatch. Rename it so the name says what the value is, and tidy the comment to match.

Right now ZZWebView keeps a package-private int called webviewContentHeight. The only place I'm touching writes it with Integer.parseInt(scrollWidth) inside what looks like a JavaScript callback. The nearby log message still says "getContentHeight", and the comment opens with "Despite the field name" because the name is wrong. Anyone reading a height field would reasonably use it as a height. That is the real hazard, so I'd rather fix the name than keep a comment apologising for it. I'll rename it to webviewContentWidth, keep its int type and package-private access, and cut the comment down to its still-useful note that a non-numeric value throws NumberFormatException.

This is a pure rename, so behaviour doesn't change. Because the field is package-private, I still need to check whether other code in the package reads webviewContentHeight, and whether the posted Runnable in this file does. Each of those references has to be renamed too or it won't compile. Since the value and parsing are untouched, no new test is needed. Any existing test that reads the field should simply use the new name.